The navigation DI factories still refer to the Cicerone library through opaque placeholder types such as ee.b_2, ee.e_2 and ee.d_2. This hides what they provide and makes the wiring hard to read and check. CiceroneFactory and its sibling factories should declare and return the real Cicerone types.

Today CiceroneFactory implements gb.b_2 of ee.b_2<Navigator>. Its get and its static provideInstance return that same type, which is whatever AppModule2.provideCicerone yields after passing through gb.d_2.e. NavigatorFactory and NavigatorHolderFactory take that value in, so the unclear name spreads into their provider fields and method signatures. I will move CiceroneFactory to ru.terrakok.cicerone.Cicerone<Navigator>, importing Cicerone and keeping app.navigation.Navigator as the type argument. The body stays the same: it still delegates to module.provideCicerone through gb.d_2.e. I will not wrap or convert the value, because the factory only exists to pass it through. What changes is the signatures, not the behaviour.

This change has to land together with the factories that consume it. In NavigatorFactory and NavigatorHolderFactory the provider fields, constructors, create and provideInstance must switch to Cicerone<Navigator>. NavigatorHolderFactory should return NavigatorHolder, and RouterFactory should return the Cicerone Navigator. I also need to update the doc comments so they name the real types. It is still worth checking that AppModule2.provideCicerone and the NavigationModule methods are already declared with these types, because the build depends on it. BaseActivity calls CiceroneFactory.provideInstance directly, so a compile check plus a test that the wiring yields a non-null Navigator and NavigatorHolder would cover the change.